The provider methods in AppModule have names that do not match what they return. For example, provideNotificationHelper returns an AlbumRepository, provideSettingsStore returns an AlbumCoverCache, and providePermissionChecker returns a SyncManager. Several factories carry the same misleading names. The module's own doc comment warns that names need not match types. This makes it easy to wire the wrong dependency and hard to find who supplies what. Every provider, and the factories that call it, should be named after the type it supplies. What each one builds and returns should stay the same.

Today each provider in AppModule, apart from the one that returns the stored context itself, builds a fresh object on every call: a FolderMonitor, AlbumRepository, AlbumCoverCache, SettingsStore, SyncManager and so on. Some take the stored context and some take nothing. The trouble is only the naming. Method names look like leftovers from other types. Some names even belong to a different, real type in the same module: providePermissionChecker returns a SyncManager, provideSecurityStore returns the PermissionChecker, and provideSettingsStore returns an AlbumCoverCache while the actual SettingsStore comes from provideRecentAlbums. The factories call these methods by name. So the mismatch spreads into classes like NotificationHelperFactory, MediaStoreFactory and AlbumIndexFactory, whose names say nothing true about what they produce.

I will rename every provider to provide plus its return type. I will also rename each factory whose name is wrong: NotificationHelperFactory becomes AlbumRepositoryFactory, MediaStoreFactory becomes SyncManagerFactory, AlbumIndexFactory becomes MediaCounterFactory, and likewise for AccountStore, MediaRegistry and MediaIndex. I will update each factory's doc comment to name the right method. I considered keeping the old names and only adding comments, as the module's existing comment does, but that keeps the confusion and the comment itself becomes wrong. I will rewrite that comment so it keeps only the point that renaming a method means updating its factory, with AlbumRepositoryFactory as the example. I will leave the bodies alone, including the ShortcutStore one that reads MediaDefaults.maxShortcuts() on each call.

The tricky part is the names that swap owners. provideSettingsStore and providePermissionChecker both keep existing but now return different types. SettingsStoreFactory therefore changes from Factory<AlbumCoverCache> to Factory<SettingsStore>, and PermissionCheckerFactory now calls providePermissionChecker instead of provideSecurityStore. Each factory's get() declares its type, so a factory left pointing at a reused name should fail to compile rather than silently hand out the wrong object. Still, anything that consumed SettingsStoreFactory expecting an AlbumCoverCache needs a look. Whatever supplies AlbumCoverCache must now call provideAlbumCoverCache. Components, other factories and any reflection or string references to the old names probably need updating too, and I still need to search for them.

A test should pin down two things for each factory. First, get() returns an instance of its declared type, especially for SettingsStoreFactory, PermissionCheckerFactory and SyncManagerFactory. Second, two get() calls return distinct instances, since neither the factory nor the module caches anything.